Playlist files whose names end in an upper-case or mixed-case suffix, such as "Mix.M3U" or "Road.M3u8", can be picked in the file chooser, but no reader is found for them. Opening them fails. Suffix matching should ignore case, the same way the chooser's filters do, so any file the chooser accepts can be read.

Right now getReader calls endsWith on the raw file name, matching it against PlayListFormat.M3U.getFileSuffix() and then M3U8. As its own Javadoc says, the match is case-sensitive and it returns null for anything else. The chooser's filters match in any case, so a file can be selected and then get no reader. That gap is the bug. The simplest fix is to lower-case the name before both endsWith checks and leave the rest of the method alone. This only works if getFileSuffix returns lower-case text, so I still need to check that in PlayListFormat. I could lower-case the suffix as well, but I would rather keep the format's suffix as the single source of truth. I will also update the Javadoc so it no longer says the match is case-sensitive.

The M3U check still comes before M3U8. A name ending in "m3u8" does not end in "m3u", so order does not matter here. toLowerCase uses the default locale, but the letters in these suffixes probably map the same way in every locale. A test should show that "LIST.M3U" gets an M3u reader, "a.M3u8" gets an M3u8 reader, lower-case names work as before, and an unrelated suffix still returns null.